The Back control on the sign-in form can be present and still not readable. Today a test only confirms that the login form opens and that tapping Back returns to the start screen. Nothing checks that Back is actually drawn where it sits, in an opaque colour that contrasts strongly with what surrounds it. A layout or theme change could leave Back invisible or unreadable, and no test would fail. Users need to see Back to leave the form, so its legibility should be guarded.

At present, backOnTheLoginFormReturnsToStart creates a user, opens the login screen and taps loginButton. It confirms that usernameText becomes visible, then clicks signinBack and checks that loginButton and signup return. A click works even when the view is invisible to a person, so the test says nothing about whether Back can be read. A check on visibility or on the text colour alone would also fall short. What matters is the colour the text is drawn over compared with the colour of the text itself.

So I render the real screen. I draw the window's decorView into an ARGB_8888 bitmap and cut out the pixels where signinBack sits, using getLocationInWindow. I take the most common colour in that region as the ground. Then I assert three things about currentTextColor: its alpha is 255, its summed RGB distance from the ground is over 300, and more than 50 pixels lie within distance 60 of it. The last assertion proves the glyphs were actually painted in that colour. Text only rasterises in Robolectric's native graphics mode, so the test needs @GraphicsMode(NATIVE). A fixed w360dp-h640dp-xhdpi qualifier keeps the size and density predictable. I also first assert that back is shown and has a non-zero width and height, so the pixel crop is valid.

The thresholds are deliberately loose so that antialiasing does not make the test flaky. One edge case: if the text covered most of the region, the ground would be the text colour itself. For a short label on a button that is unlikely. Related tests for recovery also gain checks that visible text is really shown, but this file only needs the Android graphics imports and GraphicsMode.